The chat's "Add" panel shows the same fixed set of buttons to every user. Calling should depend on the user's role: someone whose role allows calls should see a Call entry in the panel, and someone without that role should not. The wallet walk-through should prove both cases and reach the red packet through the panel, as a user does.

Right now the red-packet step in WalletSteps never opens the panel. It calls performClick on R.id.select_red_packets directly. That skips what a user actually sees, and it depends on a fixed button id. Once the panel's entries depend on the role, it is probably simpler for tests to find each entry by its visible word than by an id. ChatTest's openPanel is moving the same way, from ids such as R.id.select_album to labels such as "Album". So in both chats I tap "Add" and wait until "[Red packet]" appears, which shows the panel has been built. On alice's side I then tap "Red packet".

The role check goes into the same flow, because Bob and Alice each open a chat anyway. In Bob's chat, before he sends "Lunch money?", I open the panel and require AndroidHost.findText on R.id.extend_container to find "Call". In Alice's chat I require that it finds nothing. I limit the search to that container because "Call" could probably appear somewhere else on the chat screen and make the check pass or fail for the wrong reason. Each failure message includes host.screen(), so a wrong result shows what was actually rendered. That assumes Bob's account is set up with the call role and Alice's is not, which still needs a look where the test users are created.